Several screen tests decide that the marketplace has finished loading by waiting for ServicesModel's servicesInitialized flag. That flag is set before the load actually ends. Home still shows its progress dialog at that point and runs its last steps afterwards; the pickup reload, for example, restores the basket as it ends. Tests that go on to tap Filters, favourites or the delivery toggle can therefore act in the middle of a load and fail intermittently. The tests need a way to wait until the load is over the way a user would see it, with the loading indicator gone.

The test harness class has runUntil, which idles the main looper and polls a predicate until a timeout. Callers pass servicesInitialized, or product-map checks, as the "loaded" condition. The flag is probably set partway through home's load, and the progress dialog is hidden only after the load's final step. Waiting on the flag alone lets a test race the remaining work. The flag also outlives each test's Application, so the fresh-start setup should reset servicesInitialized to false as well as activeService. Otherwise a stale true would satisfy the wait immediately.

I want a predicate, marketLoaded, that mirrors what the user sees. It first requires servicesInitialized, so a load that has not begun yet isn't taken as finished. It then checks that no dialog from Robolectric's ShadowDialog.getShownDialogs() is still showing with a ProgressBar anywhere in its decor view. I match on "a showing dialog whose window holds a ProgressBar" rather than on a particular dialog instance or class. The app's progress-dialog helper is not something the test can reach easily, and other dialogs without a spinner should not block the wait. The getShownDialogs list keeps dismissed dialogs, so I also check isShowing and null-check the window. The ProgressBar search walks ViewGroups recursively.

The callers in the store-screen and checkout tests switch to marketLoaded. This includes the pickup reload, where the basket is restored as the load ends. The checks that should hold are that no spinner dialog is up when the wait passes, and that the reset flag stops a reused model from ending the wait early.